On the doctor's all-questions screen, when loading the question list fails or errors, the pull-to-refresh spinner and the load-more indicator keep spinning forever. Failed loads should stop both indicators so the user can retry instead of seeing a stuck list.

The handler in DoctorAllquestionActivity receives the callback messages. Its comment says only Success and More are handled. The Dynamic_More case calls mRefreshLayout.endLoadingMore and then appends the results with questadapter.addMoreData. Dynamic_Fail and Dynamic_Error fall through to default and change nothing. So when a request fails, whichever indicator started it, refreshing or loading more, never ends, and the user is left with a spinner and no way to try again.

I plan to add a Dynamic_Fail and Dynamic_Error case that calls both endRefreshing and endLoadingMore. I end both because the message probably does not say which kind of request failed. Ending an indicator that isn't running should be harmless, but I still need to confirm that with the refresh layout. The adapter is left alone, so the rows already loaded stay on screen. The handler comment has to change so it describes the new failure behaviour. A test should post each failure message after starting a refresh and after starting a load-more, then check that the indicator stops and the list data is unchanged.